The game only ever shows the interstitial at a round's end, so the video ad network configured for the app (ad type 8) never gets shown. We want the video ad and the interstitial to take turns when a round ends, with one falling back to the other when it isn't ready. A server-to-server VAST video should download and play in its own screen, and its impression should be counted. A house-network video should play inside the game. Closing a video should load the next one. The test suite should prove all of this end to end.

Right now MainUI creates one SubutilInterstitial with the app key, and Game checks only that interstitial at a round's end. If it is ready, it shows. The type-8 video network gets configured on the server but is never requested, because nothing in the app asks for it. The fix on the game side is a second SubutilInterstitial built for ad type 8. It gets a container, videoAd, which sits over the table below the splash, so a house video that plays in the app has somewhere to appear. Game then keeps a videoTurn flag. It flips on every round end, and it tries the ad whose turn it is first, then the other one.

I want strict alternation with fallback, not "video first whenever ready". A video after every round would be too heavy. The fallback also means an unready ad on its turn doesn't waste the slot. The flag flips whether or not anything shows, so the turns stay regular.

In this test file, the helper ready(MainUI) always took ui.interstitial. I'll change it to take the SubutilInterstitial itself, so the same listener hookup and readiness wait work for ui.video. The existing tests then pass ui.interstitial explicitly. VideoManagerTest.next needs to become public so this test can walk from MainUI to the started video activities.

The new test has to pin down the whole flow. First, set the external storage state to MEDIA_MOUNTED, since the download probably needs storage. Configure type 128 with baidu and type 8 with an s2s network (nid 2000) ahead of a house network (nid 45). Stub the VAST answer and the mp4 body.

On the first round end it is the interstitial's turn. The interstitial is consumed, and the video stays ready. On the second round end, two activity starts happen: the loading screen, then the player. I'll check that the player's VideoView path points at a file of 16 bytes, the size of the stubbed body. Firing onPrepared should log "shown". It should also produce a second stat request with adtype 8 and nt 2000.

Next, reset the server and answer only the house custom endpoint and the mp4 body. Clicking the player's close button and confirming the dialog should finish the player. Then a house VideoView should appear inside ui.videoAd, playing from the cache dir as h1.mp4. The listener log must then read shown, close false, ready. Closing has to load the next video, and the s2s network having no answer must fall through to house.

The last edge case is the fallback itself. On the third round end it is the interstitial's turn again. The interstitial is not ready after the reset, so the house video should start in place. Its impression should carry nt 45.

The StartApp walkthrough also has to cope with SubutilVideoActivity. It should build the loading screen and wait for it to finish, then press play on the player screen. Its adclose handling must target the player's own close button, confirming the dialog if one appears, before falling back to the interstitial's video screen. It also needs mounted storage.